Posting a scenic review after logging in should identify the reviewer by their account id, the way the server expects. The comment list should then show the reviewer as the masked phone number the server returns for that account. It should not echo back whatever string the client sent.

Today the review test treats the logged-in user's name as a phone number. It sets 13900001111 on LoginDialog.userData and expects insertComment.do to carry that as userid. It then expects the new row to read 139***111. Because the value sent and the value shown are the same phone number, the test cannot tell whether the row's name comes from the server's reply or from local data. The network layer test has the same gap: it posts "小李" as the user and reads "小李" back.

I want the stub server, and probably the client path, to act like the real service. The client sends a user id such as "2", and the server resolves it to that account's phone, 13900000000. Reading the reviews back should then return the phone, so the masked row becomes 139***000. The test should check three things. The request carries userid=2. The first row shows the mask made from the server-side phone, not from "2". The empty-content failure and the count of two inserts still hold. The network layer test needs the same change, with "2" in and 13900000000 out.